The comment above the nested header setup chain in the logout activity names methods that the chain does not call. Examples are initLiveStatus, initAvatar and applyTheme. Anyone reading the comment gets a wrong idea of the call order. The comment should list the methods the chain actually calls, in the order they run.

Right now the comment says initLiveStatus runs first, then initAvatar, loadLiveStatus, showUsername, showTitle, themeAvatar and showAdBlock, and that applyTheme runs last. The chain under it is built from AppUtils calls such as showHeaderImageAndText, showHeaderImage and updateHeaderText. So the comment is stale and points readers to names that are not in this call. The general point is still correct: Java evaluates arguments before the call, so the innermost call runs first. I keep that sentence and replace only the method names. From the inside out, the order is showHeaderOnLayout, showHeaderOnImage, showHeaderOnLayoutWithPrefs, showHeaderText, updateHeaderText, showHeaderImage and showHeaderImageAndText, and applyScrollTheme is applied last to the result.

The PM and Verzioinfo comments have the same stale naming, so I fix them alongside this one. That keeps all three describing one sequence, and Verzioinfo explicitly points back to PM with "As in PM". This is a comment-only fix with no change in behaviour, so there is nothing for a test to pin down. I still check each name against the nested calls so the listed order matches the real nesting.